Many form classes configure their windows and file-picker fields with bare numbers: window type 0, file chooser type 2, file selection mode 0. A reader has to look these values up to know that they mean a dialog window, a custom file-chooser dialog and files-only selection. Using literals also makes it easy to pass a wrong value by mistake. The wanted outcome is that every form states these settings by name, so the intent is clear at the call site, with no change in how any window or file picker behaves.

In this form's init the window type is set with setWindowType(0). Both requestFileCFF and responseFileCFF are set up with setFileChooserType(2) and setFileSelectionMode(0). The only hint at what these mean is a nearby comment, "0 files only, 1 dirs only". The same pattern repeats across the other payroll and health-insurance forms and panels, so I want to fix it everywhere in one pass rather than leave the style mixed.

For the file fields, the numbers already match Swing's own constants. JFileChooser.FILES_ONLY is 0, and JFileChooser.CUSTOM_DIALOG is 2, which probably matches what the field's chooser type means. So I import javax.swing.JFileChooser and use those constants rather than inventing local ones. Some forms already pass JFileChooser.FILES_ONLY for the selection mode, which supports this choice. For the window type there is no Swing equivalent, so I use a named constant, DIALOG_WINDOW, that subclasses of WSFormPane can see. It has to resolve to exactly 0, otherwise these modal forms would open as a different kind of window. That definition needs a check before I touch the call sites. The forms keep their other setup as it is: setModal(true), setResizable, and the non-exist flags (false for the request file, true for the response file).

Nothing should change at runtime, because every replacement must compile to the same int. A useful test opens this form and checks that it comes up as a modal dialog. It should also check that both chooser fields accept files only and keep their existence rules. The old comment next to the selection mode still describes the values correctly, so it can stay.